When a report makes one of the result parsers (EV100, EV110 or the cable/insulation one) throw an exception, the NFC read task only prints the stack trace. It neither retries nor tells the user anything. It should treat that report like one the parser rejects: read it again, then give up with an "Invalid data" message, leaving the data unrecorded.

In NfcReadTask each of the three branches calls a parser, and the parsers return false on success. On that path the task sets dataRecorded to true and resets retryCount. A report the parser rejects gets read again, the same way an unreadable one does. If the parser throws, though, the catch block only calls printStackTrace, so retryCount and dataRecorded stay as they are and no retry happens. The user ends up with a silent failure and no message. The simplest fix is to have each catch block call the same retryOrFail the task already uses, passing retryCount and the string_invalid_data text. That way a throw behaves exactly like a rejection and the retry limit stays in one place, with no separate counter to keep. I also need to update the comment, which currently says exceptions leave both values unchanged.

The test should cover all three parser paths: EV100 and EV110 with test type 0, plus EV100 with test type 1, which is the cable case. For each, it overrides ResultParser so every parse method throws, touches a report, and counts the ProgressDialogs shown. It expects four reads, the "Invalid data" toast, and dataRecorded still false.